The string-building helper that toString methods across the codebase rely on has an unclear numbered name, Strings2, which hints at a duplicate or leftover class. Every caller should refer to the helper as Strings, so the shared utility has one obvious, readable name.

ToolbarFlags.toString starts a builder with Strings2.newBuilder("ToolbarFlags(showBrushes="), appends showBrushes, hasAcceptedAiTAndC and the label for hasSeenFaceSwitchIntro, then hands the builder to ToStringHelper.appendAndClose with the last flag and ')'. The only issue is the Strings2 name. Its meaning is unclear, and it is used the same way in many classes: data classes, navigation directions, billing models and AutoValue types. So the rename has to land everywhere at once. That covers the import and every call site, including newBuilder, builderOf, appendAndClose, appendAndToString and combineHash in other files.

A local alias or a forwarding Strings2 shim would keep two names alive, so I repoint each caller directly. The rendered output must not change, including ToolbarFlags(showBrushes=..., hasAcceptedAiTAndC=..., hasSeenFaceSwitchIntro=...). A test should pin that exact string. The hashCode values built through combineHash should also stay stable. I'll still check that no leftover Strings2 references remain in files I haven't touched.